The generated activity classes are full of bare numbers that stand for Android platform values: SDK level checks against 11 and 18, a show-as-action value of 1 passed through reflection, and a grant result compared with 0. Comments are the only thing that explain them, and some comments just restate the number. A reader has to know or look up each value, and a typo would pass unnoticed. I want these spots to use the platform's named values so the code documents itself. Behaviour must stay the same on every API level, including the back-key and permission-result paths.

In this activity class, three kinds of literal appear. The back-key path in onKeyDown checks SDK_INT >= 18 before posting a HandleKeyDelayed to BA.handler. The resume path and the menu-building path check SDK_INT >= 11 before calling invalidateOptionsMenu or setShowAsAction by reflection. The addToBar branch passes 1 as the setShowAsAction argument, and onRequestPermissionsResult compares each grantResults entry with 0. Comments explain that 1 means SHOW_AS_ACTION_IF_ROOM and 0 means PERMISSION_GRANTED, which shows the numbers carry no meaning of their own.

I'm replacing them with the framework names: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them. The bytecode comparisons stay the same, and older devices never need to resolve the fields at runtime. For that reason I keep the reflection around setShowAsAction. Its job is to let older platforms load the class, and a constant reference does not undo that. Calling mi.setShowAsAction directly would be a larger change with its own risk, so it's out of scope. The comments that only translate the numbers can go. The ones explaining why the back key is deferred and why reflection is used stay.

The same pattern exists in another activity class (rd), which also hardcodes 16908332 for the action-bar home item in onOptionsItemSelected. I'm giving that class the same treatment, using android.R.id.home, so both classes read alike. Other generated activities probably have the same literals, and that still needs a look. The project's compile SDK must define these constants. JELLY_BEAN_MR2 and the MenuItem constant need a reasonably recent android.jar, which I expect is already the case.

No edge case changes behaviour, because each constant equals the literal it replaces. A test should confirm that on API 18 and above the back key is still deferred and reported as consumed. On 17 and below it should go through the normal path. Menu items with addToBar should still land in the action bar when there is room. activity_permissionresult should fire once per permission, in order, with true only for granted entries.